Several fields on Player have misleading names. The static `level` reads like the current stage number, but it is really the health upgrade count that drives the HUD frame and max health. Rename these fields so the code says what it means, without changing behaviour.

In the Scene class, `Player.level` is used in three places. It picks the HUD sprite frame in the paint routine. `save()` snapshots it into `savedLevel`. `restore(0)` writes it back. Elsewhere, `Game.level` is the actual stage index, and the pickup code raises `Player.level` (capped at 5) to set `maxHealth` to 100 plus 16 per step. Two things called "level" that mean different things is the confusion. I'm renaming the field to `upgradeLevel` instead of adding a comment, because every reader meets the name, not the comment.

The Player class gets the same kind of cleanup at once. `inWater` becomes `arenaLocked`, `projectileActive` becomes `levelComplete`, and `frontTarget`/`backTarget` become `nearestLeft`/`nearestRight`. So Game, Actor and LevelsTest all need updating in step. In Scene, only the rename applies. `savedLevel` keeps its name because it is local to Scene, and the restore and save logic stays exactly as it is. A test should check that `upgradeLevel` round-trips through `save()` and `restore(0)`, and that `maxHealth` still comes out as 100 + 16 × upgradeLevel.